In OrgApi, addMemberByName's parameter accIdOrName suggests callers may pass either an account id or a name. The value is only ever sent as acc_name, so passing an id silently misbehaves. The signature and its comment should say plainly that only a name is accepted.

Right now addMemberByName forwards accIdOrName unchanged to OrgService.addMemberByName as the second argument. The method comment says it always goes out as acc_name, never as acc_id, with member_type fixed at 1. So the "IdOrName" in the name promises something the method doesn't do. The only warning is buried in the comment, and a caller holding an id could reasonably pass it in. One option is to make the promise true by detecting ids and routing them to acc_id. That would probably need a new field on the service call and guesswork about what counts as an id, so I'd rather make the name honest than add behaviour nobody has asked for.

I'll rename the parameter to accName and drop the now-redundant sentence from the comment. The rest of the comment stays: nickname and third_corp_name mapping, member_type 1, no role. Java callers pass arguments by position, so nothing breaks at compile time. Existing call sites still need a look for any that hand in an id. A test should pin down that the name lands in the second service argument, with 1, accNickName and corpName following in that order.